The action runner file no longer compiles. It imports a view holder, a list fragment, a panel-state listener and a mode type from packages that no longer hold them. It also casts a payload to an unresolvable internal ref type. The file should build against the current packages so that its cases keep working as before, including the layout-change hookup for the presets list.

The ActionRunner file still imports DelegateViewHolder from app.adapter, while other code now uses app.adapters. It takes ListFragment and PanelStateListener from app.fragments and Mode from app.presets. In the branch that adds a layout-change listener, it casts the payload to kotlin.jvm.internal.u_2, which is not a usable type. The holder classes that other code relies on now seem to be PresetsPopupBase and LayoutChangeHandler in app.ralbero, and CameraTransition in app.presets. So the import lines and the payload cast are what break the build.

I could rename every use site in the body, but aliasing the imports touches the least code. The aliases are PresetsPopupBase as ListFragment, LayoutChangeHandler as PanelStateListener and CameraTransition as Mode, so the body keeps reading the same. I also bring in the containerView extension from app.adapters, since rows read their view under that name. I import android.text.TextWatcher under an alias as well.

The payload cast becomes Ref.ObjectRef<*>. I still need to check that LayoutChangeHandler's constructor accepts that type, along with the kind 0 and the holder. A compile check plus a quick run of the kind-1 path, where the listener attaches to the binding's root, should confirm nothing else changed.